The Hilt module for BannerViewModel, like its sibling ViewModel modules, is annotated with short, unclear names such as `h_2`, `e_2`, `d_2` and `hk0.b_2` instead of the real Dagger and Hilt annotations. Readers cannot tell which component each module installs into or what the map keys are. The modules should carry the standard Dagger/Hilt annotations so they read and behave like ordinary Hilt ViewModel modules.

Today `BannerViewModelModule` has two nested modules. `ViewModelKeySetModule` statically provides a `true` marker under `@HiltViewModelMap.KeySet`. The abstract `ViewModelBindingModule` binds `BannerViewModel` to `ViewModel` under `@HiltViewModelMap`. Everything around those two qualifiers uses opaque annotations. From the structure, the meanings are fairly clear. `h_2` sits on both module classes, so it is probably `@Module`. `i_2` marks the static provider, so it is probably `@Provides`, and `dk0.a_2` on the abstract method is `@Binds`. `d_2` and `f_2(BannerViewModel.class)` together are `@IntoMap` with `@LazyClassKey`. `e_2` picks the component: `hk0.b_2` for the key set, which is ActivityRetainedComponent, and `hk0.f_2` for the binding, which is ViewModelComponent. `tk0.a_2(topLevelClass = …)` matches Hilt's `OriginatingElement`. I keep that mapping identical across every sibling module, including NotificationViewModel, MainViewModel, SchemeViewModel, StockViewModel, NGenRemitViewModel and FriendListViewModel. If the mapping drifted, keys would land in mismatched components.

I change only the annotations and imports. Method names, the marker value and the comments stay as they are. Where a name like `Binds` is not imported, I fully qualify it (`dagger.Binds`) rather than adding more imports. A test should check that Hilt compiles the graph and that each ViewModel resolves through the Hilt ViewModel factory under its class key. The key set and the binding must both still register.